Reading time on the book shelf screen is broken in two ways. Opening a book from it almost always records zero minutes, because the time is counted right after the reader is launched instead of after the user comes back. On top of that, every saved day gets relabelled with today's date whenever a book is opened, so the history of earlier days is lost and all past minutes seem to belong to today. Reading time should cover the real session, from opening the book to returning from it. Each day should keep its own entry and its own minutes.

When a recent book is tapped in BookFragment, the code first makes sure the time list has at least one entry. It then walks every TimeBean and overwrites any date that is not today with today's date, and sets both time and last to the current millis. After that it calls BookOpener.open. Straight after the open call it sets last on entry 0 to now and turns last minus time into whole minutes, truncating. It adds that to sub and saves. The open call only launches the reader, so this happens a few milliseconds after time was stamped, and the division by 1000 * 60 nearly always gives 0. The relabelling loop is the second bug. Old entries become "today" and their dates are lost.

For the dates, I'll stop rewriting entries. If entry 0's date is not today, I'll insert a fresh TimeBean for today at position 0. Earlier days then keep their own date and sub. The loop that resets time and last on every entry stays as it is. The add happens right after the existing setTimeList call, so the saved list may still be missing today's entry until the next save. That is harmless because onResume saves the list again. The same relabelling loop exists in BookListActivity and LatelyActivity, so I'll apply the same fix there so every screen treats the list the same way.

For the timing, the natural end of a session from this fragment is the moment it comes back to the foreground. I'll set an isRead field when the reader is opened and move the minute calculation into onResume, guarded by that field and clearing it first. Measuring in onPause or onDestroy of the fragment would not fit, because the fragment may stay alive or pause for unrelated reasons. The flag makes sure only a resume that follows an open is counted. The two other screens measure in onDestroy, and I'll leave that as it is.

Some edge cases remain. A session that crosses midnight is credited to the day it started, because entry 0 was picked at open time. Minutes still truncate, so a session under a minute adds 0. The sub != 0 branch and the else branch give the same result, and I'll keep that logic unchanged. Tests should check three things. An open followed by a resume some minutes later adds the right whole minutes to entry 0. A resume without an open changes nothing. A first open on a new day adds a new entry for today and leaves the previous day's date and sub untouched.